The test base class can only create a post from a title and text, so tests cannot cover posts that carry pictures. Tests need a way to create a post with one or more image files attached, going through the form's normal "add picture" flow as a user would, so picture handling gets real test coverage.

Right now addPost just opens the new-post form via openNewPost and submits it with done. There is no way to attach images, so any test touching pictures would have to poke at internals. I want addPost to accept optional image files and attach them before submitting. Making the parameter varargs keeps every existing two-argument call compiling unchanged.

To attach an image I drive the real UI. I click btnAddPictureFromGallery, take the next activity started for result from the Robolectric shadow, and answer it with RESULT_OK and an Intent whose data is Uri.fromFile(image), the way a gallery app would. Then I idle so the form handles the result. The button probably behaves differently depending on the preferred picker setting. So I first write SETTING_PREFERRED_IMAGE_PICKER_ACTION as 1 into the PREFERENCES_MAIN prefs, so each click starts one predictable picker and not a chooser dialog. I should still check in the form code that 1 really means that. I make the helper static and protected so tests can also add images to a form they opened themselves. A test should pin down that the submitted post ends up with each supplied image, in order.